On the farm, a planted, living plot of kind 2 that has dried out is never watered when it is selected. Only the other kind of plot gets watered. Tapping the cell for buying a new plot can also fail instead of walking the farmer beside it and asking to buy. Both should behave like ordinary plots do. The land should also keep being requested again after about five minutes spent on it, and tests should cover all three.

The check for whether a plot needs water compares plot.tile to the literal 36. That is stateFramesA[3], the dry frame for plots not of kind 2. Kind 2 plots draw from stateFramesB, so their dry frame never matches and no WaterAction or AutoWaterAction is queued. I will compare against frame 3 of the plot's own table, picked by plot.kind, in both the selection path and the auto path. That is better than adding a second literal, because it keeps working if a frame table changes.

The touch code calls indexOfCell and then passes the result straight to plots.elementAt. The buy cell is probably not one of the plots, so the index can fall outside the vector and the call throws before the buy request goes out. I will guard both the drag path and the tap path with a bounds check and leave tappedPlot null when the index is out of range. The later branches already test tappedIdx >= 0 in focused mode. The sellMode branch that reads tappedPlot.queued still needs a look to make sure a null can't reach it. I will also divide by ts there for consistency. Separately, World should close the streams it reads.

The tests should pin down three things. Selecting a dry kind 2 plot sends request 65 with 1001, byte 1 and short 100. A press and release on the buy cell's centre sends request 80 with 0. Setting lastSaveTime back 301 seconds and calling Game.show sends request 61 for 1001.